Every caller that reads the image or photo adapter cached on a record has to downcast it to DutyAdsenseImageAdapter or DutyImageAdapter first. The record's accessors should return the concrete adapter types, so call sites can drop these casts and a wrong type fails at compile time.

Today the record's getImageAdapter and getPhotoAdapter probably return a general adapter type. Each caller casts the result, in the list adapters (PatrolAdsenseAdapter, PatrolRegionAdsenseAdapter, PatrolChiefAdsenseAdapter, PatrolBillDetailAdapter) and in activities such as PatrolAdsenseListActivity and DutyBillboardChiefActivity. The casts add noise and only catch a mismatch at runtime. The clean fix is to type the record's field, getter and setter as DutyAdsenseImageAdapter and DutyImageAdapter. Keeping the general type and adding a typed helper would leave two ways to read the same field.

The record class still needs a look to confirm its field and setter types change together. Then every site gets the concrete type directly, and setImageAdapter and setPhotoAdapter only accept matching adapters. A null is still returned as null, so the lazy-create branches keep working. Sites that skip the null check behave as before. Comments that mention the cast need their wording updated. Nothing changes at runtime, so a successful compile of every caller is the main check.